The loco list fragment that shows the vehicles tied to a rail object refers to the support library through short, unclear names: its base class, the menu-item helper, and every lifecycle, list and menu callback. These do not match the public support API, so the fragment cannot be trusted to build or to receive its callbacks. Separately, the selected row is supposed to come back after a configuration change, but it does not. The fragment should work against the standard support ListFragment API, and the selected row should survive rotation, in line with the dialog fragments next to it.

Right now the class extends `as` and overrides methods named `a(...)`, `c_()` and `e(...)`. It reaches its activity through `j()`, its resources through `k()`, the list view through `a()` and the adapter through `b()`. It sets the adapter or a selection through `a(x)`, and marks menu items with `ag.a(item)`. It is unclear what these names map to. Reading the bodies, they fit onCreateView, onStart, onSaveInstanceState, onListItemClick, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, getResources, getListView, getListAdapter, setListAdapter and setSelection. The neighbouring DialogFragment classes are getting the same treatment, so I want this fragment to use the named ListFragment and MenuItemCompat API too.

Most of the work is a direct rename, guided by each body. `a(index)` in addRailObject becomes setSelection, because it takes an index from indexOf. `this.a(adapter)` becomes setListAdapter. The no-argument `q()` in onStart becomes setHasOptionsMenu(true), since the fragment inflates a menu. `ag.a(item)` passed no display flag. MenuItemCompat.setShowAsAction needs one, so I pass MenuItem.SHOW_AS_ACTION_IF_ROOM for the add, change-order and save-order items. Those calls stay inside the existing SDK ≥ 11 branch, and saveOrder is still hidden right after. MenuItem is already used in this file, so the constant should resolve.

One piece is not just a rename. In onCreateView the saved position is applied only when `u()` is non-null, which reads like getView(). During onCreateView the fragment's view has not been returned yet, so that guard almost certainly always fails and the saved position is silently dropped. Instead of calling setSelection there, I store the index in selectedPosition. onStart already checks selectedPosition and calls getListView().setSelection, and by then the list exists. This also means a later onSaveInstanceState writes the position out again, so it survives more than one rotation. selectedPosition is checked against null, so it is a boxed Integer and the int boxes without trouble.

I considered calling setSelection from onViewCreated or onActivityCreated. onStart already does the restore and already runs for the click path, so reusing it keeps one place that applies the selection. The loadedListener call still runs after the adapter is installed, and it still sees the populated list.

Edge cases need a look. When nothing was ever selected, the key is absent and containsKey guards the read. getListView throws if the inflated layout has no list with the id ListFragment expects, so R.layout.menu_loco_list needs checking. The DragNDropListView casts in onListItemClick, onPrepareOptionsMenu and toggleOrderMode assume that list is a DragNDropListView. attachDragListeners checks with instanceof, but those other places do not. setRailObjects still does nothing when getActivity() is null. Callers and subclasses that used the old short names, including whatever hosts this fragment and calls reloadList, insertRailObject or refreshAdapter, probably need the same update. The other fragments in the project that extend short-named support classes need it too.

A test should rotate the screen after tapping a row outside order mode and check that the same row is selected afterwards. It should repeat this across two rotations. It should check that onListItemClick in order mode only notifies itemTapListener for persistent items and leaves the selection alone, while normal mode calls itemClickListener and records the position. It should also check that the change-order item's title and icon switch between save and edit, and that leaving order mode renumbers positions to the displayed order.